The dynamic clock icon code is harder to read than it needs to be. The clock icon renderer looks up the current minute twice and splits a level calculation across lines, and the neighbouring clock and icon-pack code has similar clutter. I want this code made shorter and clearer. An icon pack's dynamic clock must still show its hour and minute hands at the current time.

Today renderClockIcon takes one Calendar snapshot, mutates the LayerDrawable, and sets the hour layer's level to (HOUR * 60 + MINUTE) * 10000 / 720 and the minute layer's to MINUTE * 10000 / 60. Both reads come from the same Calendar instance, so the two hands already agree. The problem is only readability: the minute is fetched twice, the hour expression wraps across lines, and the comment is longer than it needs to be. I read the minute once into a local and reuse it for both hands. That leaves the arithmetic and its integer division exactly as they are, so the hands land at the same levels. The rest stays as it is: the bitmap creation, setBounds and drawing onto a new Canvas.

This is part of a wider tidy-up. ClockIconDrawable, IconsHandler and LauncherTest are being simplified alongside it, and the rest of that work goes in those files. A test should pin down that a pack's dynamic clock still renders its hands at the current time, for example by sampling pixels along the expected hour and minute angles. That guards this rewrite against any drift in the levels.